The search-order screen still builds against old base-class, click-annotation and helper names that the app no longer uses consistently. It should compile against the app's current base activity and single-click annotation, the same way the sibling screens do, so the module builds and behaves the same everywhere.

Right now SearchOrderActivity imports SingleClick and BaseActivity from com.app.common packages. It registers its clicks through setOnClickListeners for back_iv, del_iv and iv_home_answer, and it opens AnswerActivity with openActivity. The other activities in the app are moving to com.jt.cn.annotation.SingleClick and com.jt.cn.base.BaseActivity. That base class offers setOnClickListener taking several ids and startActivity taking a class. This screen is one of the files left on the old API, so it won't line up with the shared base class. I'm not writing local wrappers or adapter methods to keep the old names. Matching the sibling activities keeps one convention, and it's the smallest edit.

The click targets and the handling in onClick stay the same. Only the registration call and the navigation call get renamed. OrderResultAdapter and the other com.app.common imports stay as they are, but I still need to check that they resolve alongside the new base class. For a test, I want to confirm the screen compiles, and that tapping iv_home_answer opens AnswerActivity. Tapping del_iv should still clear the results and hide the result layout.